The group map click handler, like several other group and mission screens, points at drawables, views and mipmaps by bare integer literals. Nobody can tell which image or view a line means, and the numbers silently go stale whenever the app's resources are added, removed or reordered. A stale number can show the wrong audio icon, hide the wrong view or crash. Each reference should name the resource it means, so it keeps pointing at the right one when resources change. The behaviour users see today should stay exactly the same.

The click handler does three things with resources. When one of the three audio language buttons is tapped, it sets the selected language and gives the tapped button one icon and the other two another icon. In case 6 it hides two loading views, then pops the back stack. During navigation it creates the heading marker from a mipmap. All of these pass raw integers: 2131230981 and 2131230980 for the two icons, 2131296990 and 2131297689 for the loading views, and 2131689517 for the marker. The integers are only right while the generated resource table happens to give those exact values. If the table shifts, the code still compiles and breaks at runtime.

I will replace each literal with the matching symbolic R reference and keep the mapping exactly as it is. 2131230981 becomes R.drawable.group_audio_zh_selected and 2131230980 becomes R.drawable.group_audio_en_selected, in all three language branches. The two loading views become R.id.group_maploading and R.id.poi_detail_view_loading, and the marker becomes R.mipmap.group_heading_marker. The drawable names do not read like "selected" and "normal", so they are unclear. The same icon is used for the buttons that are not chosen, and a comment elsewhere calls that the normal icon. I am not changing which image each button gets, only how it is named. The naming of those two drawables still needs a look. The handler sits outside the app's root package, so it needs an explicit import of com.dallavel.nmns.R.

There are two other ways the code could go, and I am taking neither. I could collect the literals into named int constants in one place, but that hides the problem behind a name and breaks just as easily when resources are renumbered. I could look resources up by string name at runtime, but that gives up compile-time checking and adds cost on every click. Direct R references are checked by the compiler, stay correct when resources are regenerated, and read clearly.

The same pattern appears in sibling listeners, and they should change at the same time so the group feature stays consistent. The join-group animator hides the mask view. The members listener uses an integer for the reveal duration and has a confirm dialog with a layout, title, content, buttons and strings. The Kotlin collection-place map listener sets floor and meeting-place text and has its own audio buttons. The mission callback builds a period label from a string. Each file needs the R import. Each literal has to map to the resource that currently holds that value. A slip would swap an icon or hide the wrong view, and nothing would flag it.

A test should pin down that behaviour is unchanged. Tapping each language button should leave that button with the same icon as today and the other two with the other icon. Case 6 should hide both loading views before popping the back stack. Starting navigation with no heading marker should create one from the heading-marker mipmap. The sibling screens should show the same dialog text, durations and views as before.